In the WeChat payment result screen, the confirmation dialogs for a cancelled payment, a failed payment and a successful payment are held in local variables called `pload2` and `pload`. These names say nothing about which outcome the dialog belongs to, and the same name is reused for two different outcomes, which makes the result handling hard to read and review. The variable names should state the outcome each dialog reports. Behaviour must not change: the same message, the same dialog style and the same dismiss handling for every outcome. The login screen has the same problem with a vaguely named local, `b`, and needs the same cleanup.

Today `onResp` switches on `resp.errCode`. For -2 it builds a `QueRenDialogWX` into a local called `pload2`, shows it and attaches an `OnDismissListener`. For -1 it does the same with a local called `pload`. Further down, in the `else` branch after the order check, where the code reaches the success path, there is another `QueRenDialogWX` also named `pload`. Each one gets the `R.style.MyDialog` style, a `0` argument and a message string. The names come from some loading-dialog idea and fit none of the three uses. With `pload` appearing in two unrelated branches, a reader has to check which block they are in before they know which dialog is meant.

I want names that say what each dialog is for: `cancelDialog` for -2, `failDialog` for -1 and `successDialog` for the success branch. I could have pulled the shared create-show-listen code into a helper, since the three blocks are nearly the same, but that changes structure, and the dismiss handlers may differ in their bodies. For now I only want a rename with no effect on behaviour. Sharing code can come later if the listener bodies turn out to match. The constructor arguments, the message strings, the `show()` call and the order of `setOnDismissListener` all stay as they are.

The risk is inside the anonymous `OnDismissListener` classes. If any `onDismiss` body refers to the outer variable by its old name, for example to dismiss it or to check it, that reference has to be renamed too. Those bodies still need a look before I finish. Case labels in a Java `switch` share one block scope, so the two new names in -2 and -1 must differ from each other and from any other local declared in that switch. `cancelDialog` and `failDialog` meet that. `successDialog` sits in its own nested block, so it does not clash with them. I should also search the file for any other remaining `pload` reference.

In the login screen I will apply the same treatment to the remember-account checkbox value, renaming `b` to `remember` in both the condition and the `putBoolean("REMEMBERACCOUNT", ...)` call. Since nothing observable changes, the main proof is that the project compiles. A useful test would send a `BaseResp` with errCode -2 and another with -1 to the activity. It would check that a dialog is shown with the expected message and that dismissing it does what it did before. It would do the same for the success path and for the remembered-account preference after login.